Logging calls across the SDK are inconsistent: some go through `Logger`, others through `Logger.DebugLog`. Some callers pass named arguments `tag =` and `msg =`, which don't match the helpers' parameter names. I want one debug-logging entry point, with parameter names every caller can use, so these call sites compile and read the same way.

Today `DebugLog.logDebug` and `logError` take `tag` and `message`. They log only when `SdkManager.verboseLog` is on and the message is non-null, and they fall back to `TAG` through `tag ?: TAG`. Callers reach the helpers by different paths. The strategy loader calls them with named arguments `tag =` and `msg =`. That can't bind to a parameter called `message`, so I rename the parameter to `msg` in both functions. The guard and the `Log.d` and `Log.e` calls stay the same. Positional callers and Java callers through `@JvmStatic` don't depend on the parameter name, so they're unaffected.

I'd rather rename the parameter than rewrite the named call sites. `msg` already matches the local name used at call sites like `showAd`. The other half of the work is moving every caller to `app.analytics.DebugLog` and `DebugLog.TAG` instead of `Logger`/`Logger.DebugLog`. That covers the ad banner, `AdManager`, the delay task and `StrategyLoader`. `StrategyLoader` also needs `MmkvStore` imported directly. The other files still need a look for leftover `Logger` references.

The `?:` on a non-null `tag` is redundant, but I leave it alone. Tests should pin down three things:
- A null `msg` logs nothing.
- Nothing is logged when `verboseLog` is false.
- Named-argument calls with `msg` compile.